The SensorML repository tests check that a DescribeSensor request returns the expected XML, but nothing checks that the database connection the sensor proxy opens is released afterwards. A leaked connection would go unnoticed until the pool or server runs out. I want the describe tests, for both a sensor and a platform, to fail if the repository connection is still open once the description is returned.

Right now the tests call describe(...) and assert on fragments of the returned XML: ids, namespaces, text like "Roof of building 3". The proxy used for the request probably lives in a test field, and its repository connection sits in DBProxy's private relationalDBconnector field. That is a PostgreSQLConnector, which keeps the JDBC Connection in its own private db field. Neither field has an accessor that I know of. I'd rather not add a getter to production code only for a test, so I'll reach both fields with reflection in a small static helper. The helper unwraps the proxy, reads the Connection and asserts isClosed().

I'll call the helper at the end of both describe tests, after the XML checks, so it sees the state as a caller would once the description is back. If relationalDBconnector is null, or the field names change, the helper throws and the test fails. That is acceptable, because it flags that the check no longer holds. The test pins down one thing: returning the description leaves the connection closed. It doesn't change what gets returned. Whether the proxy already closes the connection on that path still needs a look.